The sticker pack prepare screen is hard to read and maintain. Local variables carry names that contradict their contents: the pack's identifier is held in `name`, the pack's display name in `userId`, the animated flag in `palm`, and the identifier prefix in `prepareStickerPack` is again called `userId`. Every access to the view binding is also wrapped in a cast to the fragment's own binding type. I want this screen, and the other binding-based fragments, cleaned up so the names describe what they hold and the binding is used directly. Nothing the user sees or anything that is stored should change.

Today `onViewCreated` reads the argument pack and builds a `TemplateConfig`. It stores `argPack.identifier` in a local named `name` and `argPack.name` in one named `userId`, and it computes `currentSticker.animated || argPack.animatedStickerPack` into `palm`. Those values feed `fallbackName`, the composed `identifier`, `name` and `animatedStickerPack`. Anyone reading `pack.name = ... + userId` would assume a user id goes into the pack name, which is wrong and invites mistakes. `prepareStickerPack` reuses `userId` for something different again: the decoded prefix chosen by `animatedStickerPack`, which becomes the preference key and the base of the target directory name.

I'm renaming these to match their contents: `identifier`, `packName`, `animated`, and `identifierPrefix` in `prepareStickerPack`. This is a rename and nothing more. Every expression keeps the same operands in the same order. The preference key in `onViewCreated` stays `"${identifier}_NewIdentifier"`, which is the same string it was, and the keys, `ProviderChecker.isSupportInstalled` argument, `targetName` and the newly assigned `stickerPack.identifier` in `prepareStickerPack` all produce identical strings. Existing stored indices therefore still resolve, and already installed packs are still detected.

The second part is the repeated `(binding as LayoutAddToWhatsappBinding)` casts around `ivClose`, `vOutside` and `adLayout`, in `onViewCreated`, `onClick`, the teardown `try` block and the ad setup. The fragment already declares `LayoutAddToWhatsappBinding` as the generic argument to `BaseViewBindingFragment`, so the cast adds nothing once `binding` is exposed with that generic type. `DownloadingFragment` has the same pattern with `LayoutDownloadingBinding`, and I'm dropping its casts too. I still need to confirm in the base class that `binding` is typed by the type parameter and not by a plain `ViewBinding`. If it isn't, that declaration has to change first, and every other subclass of the base needs the same look. I prefer fixing the type at its source over hiding the cast behind a local helper property in each fragment, because a helper would spread the same boilerplate into every subclass.

On edge cases: the `try` around `adLayout.removeAllViews()` stays. Whatever it guarded against at teardown, such as the binding no longer being available, is unchanged by dropping a no-op cast. `onClick` still compares `v?.id` against the same two view ids and still returns early on `finished`. The `presetMode` early return and the deletion of the stale target directory are untouched.

The rename also makes one thing easier to see. `onViewCreated` keys its stored index by the pack's identifier, while `prepareStickerPack` keys it by the decoded prefix. I'm not changing that here because it would alter stored data. It probably deserves a separate look to decide whether the two keys are meant to differ.

No unit tests for this screen are visible to me, so I'd check behaviour directly. For an animated and for a static pack, the resulting `stickerPack.identifier`, `name` and `animatedStickerPack` should match what they were before. The preference keys read and written should be the same strings. Tapping the close button or the outside area should still trigger the close handling, and the download progress text should still update. A compile across all `BaseViewBindingFragment` subclasses is the main check that the binding typing holds.